The back-press callback has cryptic members: e(boolean) toggles it and b() handles the press, so every call site reads as noise. Callers should express enabling or disabling plainly, and the handler name should say what it does, so back-navigation code is readable and easy to maintain.

BackCallback extends OnBackPressedCallback and adds two oddly named members. b() is the abstract handler that handleOnBackPressed forwards to. e(boolean) is a final wrapper that only calls setEnabled. Call sites such as the navigation listeners in ListenerAdapter, MainBaseActivity.selectTab, and FramesActivity's setup and back handling all write backCallback.e(...). That hides that they are simply toggling whether the callback is enabled. Because e adds nothing over setEnabled, I will drop it and have callers use the inherited setEnabled directly, rather than keep a wrapper under a new name. I will also rename b to onBack.

Removing e means every caller must switch to setEnabled in the same change. That covers both item-selection branches here, plus selectTab, the startup path, and both branches of the back handler, including the one that passes false before delegating to the dispatcher. Every subclass that implements b must also be renamed, and those still need a look. Behaviour should not change. A test should check that after a tab is selected the enabled state matches backReturnsHome(), and that a back press while enabled reaches onBack.